The generated data-binding class for the consult info fragment mixes short `R.id` references with fully qualified `com.dalnonor.touhaoxingzuo.R.id` ones in its static id map. The short references for the comm title and the two tag lists probably fail to resolve. All the id lookups should use the same qualified form so the class compiles and binds every view.

In the static initializer, `sViewsWithIds` maps view ids to slots 6 through 14. Most entries use `com.dalnonor.touhaoxingzuo.R.id`, but `mTvCommTitle` (slot 6), `mRvTagList1` (slot 9) and `mRvTagList2` (slot 13) use bare `R.id`. Whether bare `R` resolves depends on this class's package and imports, and I still need to check those. Every neighbouring entry is qualified, which suggests bare `R` is not reliably the app's resource class here. Either it does not compile, or it points at a different `R` whose id values would not match the inflated layout.

I could add an import for the app's `R` instead. That touches more of the file, and it could clash if another `R` is already imported. Qualifying the three references matches the form used everywhere else in the map. I will only change the `R` prefix and keep each slot number as it is, because the comment ties slots 6 to 14 to the id-only views and the binding code probably indexes them by those numbers. A test should check that the binding inflates and that the title and both tag-list fields are non-null.